Attachment thumbnail previews in the chat screen are broken. The continuation that builds a preview hands the preview loader a connection object where the loader needs the attachment itself. The station-preview send path also reads a single token where it should read the queued data chunks. Previews should load from the attachment, and the station preview should send the queued content.

Inside `ChatActionContinuation`, the preview branch sets `PreviewLoading`, then calls `PreviewLoader.load` with the view model, two strings, `store` cast to `ConnectionInfo`, and `false`. It awaits the bytes and wraps them in `PreviewLoaded`. The preview API I am moving to is the image cache's `loadThumbnail`, which takes an `app.data.Attachment` in that slot. So I alias `app.ui.ImageCache` as `PreviewLoader` and cast `store` to the attachment type. Aliasing keeps the call sites and the `PreviewLoading`/`PreviewLoaded`/`PreviewFailed` flow as they are, so I avoid renaming every use. In `sendStationPreview`, the payload is now a `QueueInputStream` aliased as `Token`, and I read its `chunks` instead of `token`. After this the `ConnectionInfo` import is unused and comes out.

What I still need to check: the callers that fill `store` and `payload` must now actually pass an `Attachment` and a `QueueInputStream`, or the casts fail at runtime. I also need to confirm that the rest of `sendStationPreview` handles `chunks` correctly where it used `token`. A test should check that a preview request calls `loadThumbnail` with the attachment and ends in `PreviewLoaded`. It should also check that the station preview forwards the queue's chunks to the future.